When the chain's final output is drained, asking it for output pushes pending data through the processors, yet the call still returns the old empty buffer. Callers then see no output until a second call. The call should return whatever output it just produced.

In the output getter of AudioProcessorChain, I take `this.outputBuffers[getLastProcessorIndex()]` into a local. If it has nothing remaining, I call `feedProcessors(AudioProcessor.EMPTY_BUFFER)` to pull pending data forward, but I still return the local I read before feeding. The existing comment admits this: the call may hand back an empty buffer, and only the next call sees the refilled one. The cause is probably that feeding stores a new buffer reference in the output array rather than filling the old object. A caller that stops on an empty result could stall, or think the stream has ended early.

The smallest fix is to read the array slot again right after the feed, inside the same branch, and rewrite the comment to match. If the slot still holds the same empty buffer, returning it is harmless. The path that returns EMPTY_BUFFER early does not change. A test should drain the output, leave data pending inside the chain, and check that a single call returns a buffer with remaining bytes.